On the children's timer manager screen, a long press on a timer opens its dialog, but a normal item click can also fire from the same touch. Leaving the screen also leaves the timer that drives it running. A long press should act alone, and the screen should stop its timer when it is destroyed.

Right now the onItemLongClick handler in ChildrenTimerManagerActivity calls initDialog(position) and then returns false. The ListView treats that as unconsumed, so the item click can still fire after the long press and open a second action over the dialog. The fix is to return true so the long press is consumed. The same mismatch exists in TimerManagerActivity, so I am making the same change there so the two screens behave alike.

In onDestroy the activity unbinds conn and unregisters receiver, which undoes what onCreate set up, but it never stops the timers object. That object can probably still fire after the activity is gone and touch views or the service that are no longer there. I am adding timers.cancel() after the unregister. TimerManagerActivity gets the same change. I still need to confirm that timers is always created before onDestroy can run, so cancel() can't hit null. A test should check that a long press opens only the dialog, with no item click after it, and that no timer callback fires after the activity is destroyed.